Throughout the app, view lookups are written with explicit casts, such as a TextView cast wrapped around every findViewById call. These casts are redundant with current Android APIs, make every view binding noisy to read, and produce redundant-cast warnings from the IDE and lint. The goal is to clean them out of the order-success screen and the related cart, pay, pay-fail and confirm-order screens. Behaviour must stay exactly the same.

In OrderSuccessActivity, iniView binds ll_jifen, tv_jifen, tv_back_mian, tv_to_order, iv_banner, iv_back, tv_title and tv_right, each with a cast to LinearLayout, TextView or ImageView. A later block, which runs when the intent carries a nonzero SUCCESS_TYPE, looks up tv_title and tv_tishi again with the same casts. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. Dropping them keeps the same type checking at compile time and the same ClassCastException at runtime if a layout id ever points at the wrong widget type. The lookups themselves, the field types and the surrounding logic all stay as they are.

I could rename fields or move to view binding, but that would be a much larger change, so I only remove the casts. The project probably already compiles against an SDK recent enough for the generic signature, since the same cleanup in the other screens depends on it. That is worth confirming before going further. The duplicate tv_title lookup inside the SUCCESS_TYPE branch stays as it is, to keep this change purely mechanical. No new behaviour needs a test. A build with no new warnings, plus opening each affected screen once to check it still inflates, is enough.